In the teacher element view's click handlers, the view id is kept in a local named `i`, which reads like a loop counter and hides what is being compared. The task is to give it a name that says it holds a view id, so the branches read clearly. Behaviour must stay exactly the same.

Today `onCheckClick` reads `checkImageView.getId()` into `int i` and compares it with `R.id.btn_all_full_screen` and `R.id.btn_screen`. The other click path does the same with `v.getId()`, checking `R.id.container` and `R.id.btn_camera`. The name `i` tells a reader nothing about what it holds. I am renaming it to `id` in both places. I considered dropping the local and calling `getId()` inside each condition, but that repeats the call for every branch. A switch is another option, but the if/else chain on resource ids probably exists on purpose, since library resource ids may not be constants. So a plain rename keeps the logic as it is.

The same cleanup belongs in the student element view proxy, which has the same `i` pattern around `R.id.stu_container` and `R.id.btn_switch_camera`. The other small naming cleanups nearby go with it: `view` becomes `seat` in `addSelfInfo`, and an inline call to `setData` replaces a throwaway local. No behaviour changes, so an existing click test only needs to confirm that each id still sends control to the same handler.